In the attempt metrics list, the styled second value loses its last character's size and colour: the "/" is put in front, but the styling covers only as many characters as the value without the slash. Cards can also pick up the wrong item's background. Each card should be styled fully and with its own data.

The span text is built as BuildConf = "/" + secondValueStr, but length1 is taken from secondValueStr. The RelativeSizeSpan and ForegroundColorSpan therefore run from 0 to one character short of the end, so the last character keeps the default colour and size. The comment already says the slash is part of the second span's text, so the length has to come from BuildConf itself. Measuring the string that is actually wrapped by SpannableString is the direct fix. It also holds if secondValueStr is empty: the span then covers just the slash, and there is no out-of-range end.

In the bind method, the item used for cardBg is read through attemptMetricsViewHolder.adapterPosition. That value can be NO_POSITION or can lag behind the current position while the list is updating. The position argument passed to onBindViewHolder is the one the bind is for, so I index items with it.

A test should check that both spans end at BuildConf.length, and that binding a list of items gives each card the background of the item at its own index.